The callback names the router fires no longer describe the events behind them. When user info loads, it calls onLoginSuccess. Finishing a registration calls onSessionEnd. A password change calls onLoggedOut. Identity verification calls onRegistered. A failed request calls onRetry. The pay and account listeners have the same problem. Anyone implementing these listeners has to trace the router to learn what each callback really means, and that has already led to misleading parameter names and comments. Every listener callback should be named for the event that triggers it, and routing, ordering and behaviour must stay exactly as they are.

The router receives one network event per method and forwards it to a listener. The forwarded name almost never matches the event. onServerListLoaded goes to onAccountSwitch and onGameConfigLoaded goes to onAccountUpdate. The three order events go to onPayOrder, onPayResult and onPayFinished. onAccountBound goes to onVerified, onMobileUnbound to onCanceled, and onTypeChecked to onStatusChanged or onSwitched. In the result-code switch, failures are reported as onRetry, and code 2005 hands its id to something called onCodeReceived. Nothing goes wrong at runtime. The damage is to readers. For example, MainSdk names the two ints of onStatusChanged pay and near_verify, while the interface calls them oldStatus and newStatus, and the router actually passes getDisplay() and getForce().

I will rename each listener method to mirror the router event that calls it. Failures become onRequestFailed, the 4002 path becomes onPayError, and the 2005 path becomes onTokenLoginError. The pay and login branches of onTypeChecked become onPayTypeChecked(display, force) and onLoginTypeChecked. Code 3005 keeps calling the pay-type callback with 0,0. I could keep the old names and add comments, or put an adapter layer in between, but either one keeps two vocabularies alive. The code already names its events in the router, so renaming the receiving side to match is the smallest change that removes the mismatch.

The router's call order stays as it is. dismissLoading comes first wherever it is called now. onUserInfoLoaded and onPasswordReset run before onLogin. onOauthLogged and onCodeVerified run after onLogin. onGuest runs before onRegistered for random registration. The 3001–3006 group, except 3005, still null-checks accountListener and then userListener before calling each. Its comment wrongly mentions pay and bind listeners, so I will correct it to name the account and user listeners. The comment about OAuth ordering needs to carry the new name as well.

The real risk is that the interfaces use default methods, as UserEventListener does. If I rename an interface method but miss an implementer, that class still compiles. Its old method becomes a dead extra, and the event falls through to an empty default. @Override on the implementers helps, because a removed name then fails to compile. That only works if every implementation carries the annotation, so I need to check that. I also need to rename the param names in MainSdk to display and force along with its comments.

Besides the router, the implementers need renaming in lockstep: LoginDialog, MainSdk and ModifyInfoDialog, plus the interfaces that declare the user, register, pay and config callbacks, including ActionListener's onRetry. Other implementers of these interfaces probably exist elsewhere in the project and still need a look. LoginDialog's private helper onLoginSuccess2 is not a listener callback. I will leave it alone.

A test should drive each router entry point with mock listeners and check three things: which listener is called, which method, and the exact order. It should cover dismissLoading before the handler and onLogin before onOauthLogged and onCodeVerified. It should also walk the result-code switch. Code 1001 should reach only the register listener's onRequestFailed. Code 4002 should reach payListener.onPayError. Code 2005 should call onTokenLoginError(id) and then onRequestFailed. The 3xxx group should work with either listener null. Code 3005 should deliver onPayTypeChecked(0,0). A "pay" type should pass display and force in that order, and any other type, including null, should take the login branch.